Three problems in the personal info screen. If the user closes the photo picker popup with the back key or by touching outside it, the screen stays dimmed. When an avatar upload is refused, for example because the user is logged out, the app still reads and stores a head picture from the reply, which can crash it or wipe the saved avatar. And after cropping, some devices return no result intent even though the crop was saved, so the new avatar is never uploaded. The screen should return to normal brightness on any dismissal. A refused upload should keep the stored avatar. A saved crop should always be uploaded.

The popup is built as a focusable PopupWindow, so the back key and outside touches close it on their own. The screen is dimmed with backgroundAlpha, and brightness probably comes back only through our own popupDismiss path. Any dismissal the framework performs skips that, and the window stays dim. I'll put an OnDismissListener on the popupWindow that calls backgroundAlpha(1f). That covers every way the popup can close, including ours, and setting alpha to 1 a second time does no harm.

In commitHeadPic's success callback, the reply is parsed as HeadBean<LoginBean>, and beans.getData().getHeadpic() is saved to HEADICE before the status is checked. An error reply such as the logged-out one may carry no data, so getData() can be null and throw inside the callback. If data is present but the headpic is empty, we overwrite a good URL. I'll wrap the save and the ImageLoader redisplay in a check for status 1000 and leave the existing switch on getStatus() as it is, so error toasts still show. I could have added a null check on data instead, but that would still store whatever headpic a refused reply sends back. Status is the real signal.

For PHOTO_REQUEST_CUT, the crop intent is told to write into photoFile, so the result intent carries nothing we use. Some croppers return a null intent in that case, and the `data != null` check then drops a good crop. Checking photoFile.exists() tests what commitHeadPic actually reads. I still need to confirm the resultCode is checked before this switch. Otherwise a cancelled crop could upload a photoFile left over from an earlier run. Deleting the file before launching the crop may also be worth doing.

A test should pin the refused-upload case. Save a known HEADICE, call commitHeadPic while logged out, wait for the "请先登录" toast, and assert the stored URL is unchanged. It is also worth checking that pressing back with the popup open restores the window alpha to 1.